The confirmation that appears when a user unticks a game subscription is built by writing into numbered fields of an internal parameters object, with unclear names like q, d_2 and h_2. No one can tell which field is the message, a button or a listener without digging, so the dialog is hard to maintain or change. Rebuild it on the standard Material dialog builder and AppCompat dialog with the same behaviour: the message, Yes runs the removal, No restores the checkbox, cancelling restores it too, and the buttons are grey and green.

Right now onClick creates a q from the context, casts its f field to d_2, and fills it by hand. f holds the confirm-removal message. g and h hold the Yes text and RemoveSubscriptionConfirmListener. i and j hold the No text and RemoveSubscriptionCancelListener. l holds RemoveSubscriptionDismissListener. Then b() gives an h_2, which is shown, and c(BUTTON_NEGATIVE) and c(BUTTON_POSITIVE) are coloured grey and green. This works, but only because the field order happens to match, and the cast to d_2 ties us to that layout. The same pattern runs through other dialogs, and the registration and message-center ones are moving to the standard builders as well, so this one should match.

I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton using the yes/no string resources, and create() to get an androidx AlertDialog. The colours stay after show(), through getButton, because the buttons don't exist until then. I'm wiring the holder-restoring listener through setOnCancelListener. That means back press or an outside tap re-checks the box, while a Yes or No tap doesn't fire it a second time. The old comment talked about "any dismissal". I can't be sure whether field l was really a cancel or a dismiss slot, so I'll reword the comment to say cancelling. RemoveSubscriptionDismissListener has to implement DialogInterface.OnCancelListener, and I still need to check that. The confirm and cancel listeners have to be DialogInterface.OnClickListener.

A test should check five things. Yes calls the removal for the ticket. No re-checks the holder's checkbox. Cancelling the dialog also re-checks it. Yes does not leave the box re-checked. Reading the buttons after show() should give grey for negative and green for positive.